The reactive code in the source-switching class and across the reading, review and home screens uses unclear short names for its types and calls, such as `e.a.b.b_2`, `.f()` and `.a(...)`. It is hard to read or review. We want it written with the real RxJava type and operator names, so maintainers can follow the timing and threading logic. Behaviour must stay the same.

In `SourceSelector`, `timeout` is typed as `e.a.b.b_2?`, and both `switchSourceWithCallbacks` and `fetchSourceList` cancel it with `timeout?.f()`. When the first request finds no untried source, the code sets `timedOut` and builds `e.a.b_2.a(8L, TimeUnit.SECONDS).a(e.a.a.b.b_2.a()).d(OnTimesUpRunnable(...))`. Read in context, that is an 8-second completable timer, observed on the main-thread scheduler and subscribed with an action. So I can write it as `Completable.timer(8L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(OnTimesUpRunnable(this, onTimesUp))`. The field becomes `Disposable?` and each `f()` becomes `dispose()`. The rest of the class stays as it is: the `@Synchronized` methods, the `firstRequest` and `timedOut` flags, and the rule that any new call disposes the pending timer first. I still need to check that `OnTimesUpRunnable` is accepted as an RxJava `Action`.

I could add imports here, but fully qualified names keep this edit small. Some other files use fully qualified names too, while others import. The same renaming has to happen in the other reactive call sites: `ReverseCounter`, the reading actions and subscribers, the review comments supplier and the shelf download subscriber. Their supplier types change to return `Disposable`. A test should check three things. With no untried source, `onTimesUp` runs after 8 seconds on the main thread. It does not run if `fetchSourceList` comes first. A second switch request cancels the earlier timer.